The PvP settings screens, starting with the "choose an interface" customization menu, refer to Minecraft's screen and text-component types by opaque numbered names. That makes them hard to read and maintain. They should use the readable Minecraft names without changing how the menus behave.

GuiCustomization imports net.minecraft.class_2561 and class_437. Its constructor takes two class_437 screens, one for the parent and one for the escape target. It builds its title with class_2561.method_43471("gui.xaero_choose_an_interface"). These names say nothing about intent. The sibling screens (GuiMiscellaneous, GuiItemTooltip, GuiEntityInfo, GuiArmour, GuiNotifications, GuiPvpSettings) use the same pattern, so I'm moving them all to the readable names together. Doing the whole package at once avoids mixing naming schemes across screens that call one another. I can't rename one file alone anyway, because the constructor signatures have to line up with whatever GuiSettings and the rest of the project expect.

For this file I import Component and Screen, change the parameter types to Screen, and build the title with Component.translatable using the same key. The factory-based sub-screen wiring below stays untouched. Whether the build's mappings resolve these names still needs a look across the project, along with any other files still using the numbered names. Behaviour should not change. A check that the menu opens with the same translated title, and that escape and back still go to the same screens, is enough.